In the leave list adapter, the code that opens the cancel-leave preview builds its fragment transaction through a type named `D` and single-letter calls (`b`, `a`). Nobody can tell what it does. It should read as an ordinary AndroidX replace, add-to-back-stack and commit, so the code is easier to understand and maintain.

When the user taps to cancel a leave, the adapter builds a CancelLeaveFragment, sets its listener and arguments, and starts a transaction from the activity's support fragment manager. The transaction is typed as `b.k.a.D`, and its steps are called `b(...)`, `a("leave_preview")` and `a()`. Going by the arguments and order, these are probably replace into R.id.fragment_preview with the tag "leave_preview", addToBackStack with that name, then commit. I plan to type the variable as androidx.fragment.app.FragmentTransaction and use those named methods. CancelPreviewActivity already calls `b(...)` and `a()` on its transaction for the same container and tag.

I'm leaving the manager call `a()` as it is for now. Swapping it for beginTransaction is a separate step and needs its own check. The import of `b.k.a.D` goes away. Once this is done, a test should confirm that tapping cancel shows CancelLeaveFragment in fragment_preview, and that pressing back removes it.